The attendance tests never cover ending the day with the km field on the day-end screen left blank. The test helper that drives the drawer through the prompt to the selfie preview has no way to type into or clear that field. A rider who clears the km value and still presses Mark Attendance should get a day-end request sent and the day recorded as ended. If that path breaks, it would go unnoticed. A regression test for it is wanted, and the existing day-end test should also confirm that the day ends up marked as ended locally.

Today the day-start helper opens the drawer and taps the entry button, which defaults to btn_dayStart. It waits for the prompt text, which defaults to "Start Today ?", then taps "Mark Attendance", takes the photo and waits for "Check Selfie". It never touches the km input. So every test submits whatever the field already holds. The case where the field is blank is never exercised, though a user can easily clear it, and it is probably the likeliest input to trip parsing or validation during day end.

I'll give the helper an optional km argument that defaults to null, so existing callers behave exactly as before. When a value is given, I find the first semantics node that exposes SemanticsActions.SetText and invoke it with an AnnotatedString of the value. Then I wait until some node's EditableText equals that value. Going through the semantics action matches how the test already clicks buttons, through SemanticsActions.OnClick. It avoids fragile key-event typing. Taking the first node with SetText assumes the km field is the only editable node on that screen, which I still need to check. Passing an empty string is exactly the clearing case, and the wait on EditableText is what shows the clear took effect before I tap.

The new test starts the day at one fix and waits for "Attendance Marked!", then taps OK. It points AppDriver back at the main activity and calls the activity's resume so the drawer redraws its day buttons, then gives the frames some time to settle. Next it ends the day through btn_dayEnd with the "End Day ?" prompt and km set to "". It should pin down two things. A second DailyAttendance request reaches the fake server, and getDailyAttendanceSetting().dayEndedAt becomes non-null. That proves the blank field neither blocks submission nor leaves local state half-done.

In the existing day-end test I'll add the same dayEndedAt wait after the assertions on locationId and currentLoc. The normal path then checks local persistence too, not only the request payload. No production code changes here. If the blank case fails, that points at the day-end handling itself, which needs its own look.